When I pick a hospital search radius, distance unit or weight unit in Settings, save, and open Settings again, the three spinners show their first entry instead of what I saved. The stored positions should be shown when the screen reopens, so users see and keep their real choices rather than saving defaults over them by accident.

In the "Load data" block of onCreate, SettingActivity calls setSelection on mSpinnerHospital, mSpinnerDistanceUnit and mSpinnerWeightUnit with the positions in posHospitalRadius, posDistanceUnit and posWeightUnit. The hospital spinner only gets its adapter much later, where adapter3 is built inside a try block. The other two adapters are probably set in that same routine. A selection made before a spinner has an adapter does not survive setAdapter, so the saved positions are lost and each spinner falls back to its first item.

I will not set the adapters earlier in onCreate. Instead I am moving the three setSelection calls to right after mSpinnerHospital.setAdapter(adapter3), so they run only once the spinners are populated. Before I do, I need to confirm the distance and weight adapters really are assigned before that point. A test should store non-zero positions for all three keys, open Settings the way the app does (from Home's settings tile, waiting for the country list to load), and check that each spinner's selected position matches. It should also check that with nothing stored, each spinner starts on its first entry.